The activity code is cluttered with explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The same pattern appears in the risk game, the main game, the menu and the game-over screen. A similar needless cast of `this` to `Context` appears in the analytics helper. Current SDKs type the result at the call site, so these casts are redundant and the IDE flags them. The goal is to drop the redundant casts across the app so the setup code is shorter and lint-clean, with no change in behaviour.

In `Riskgame`'s setup, each view field is assigned through a cast: `winText` to `TextView`, the five `card` fields to `ImageView`, and the six betting buttons plus `takeExitButton` to `Button`. Every text and button assignment is followed straight away by calls such as `setTypeface`, `setOnClickListener` and `setSoundEffectsEnabled(false)`. The casts are noise. They probably date from when `findViewById` returned a plain `View`. With a generic return type, the compiler infers the target from the declared field type.

The fix is simply to delete the cast and leave the call. I'm choosing this over moving to view binding or a helper lookup method, because the task is a cleanup and should not restructure the activities. The field declarations keep their concrete types, and that is what drives the inference. The inferred type is checked at runtime in the same way the explicit cast was. If a layout id pointed at the wrong view class, it would still fail with a `ClassCastException` at the assignment, so the behaviour is unchanged. A `null` from a missing id would also behave as before and fail at the next method call.

The same edit has to go into `Game`, including the `reelViews[reel][row]` loop that uses an id array, and into `Menu` and `GameOver`. The `Analytics` class has a `(Context)this` cast passed to `c.a`, which is redundant because an `Application` is already a `Context`. Once that cast is gone the `android.content.Context` import is unused and should go too. I should search the rest of the project for other `findViewById` casts so the cleanup is complete. This relies on the project compiling against an SDK whose `findViewById` is generic. I still need to confirm the compile SDK level in the build configuration. Otherwise these assignments won't compile.

No new behaviour needs tests. The useful check is that the project compiles and that each screen still inflates and wires up its listeners. A smoke test that launches each activity and taps a button would catch any view whose declared type doesn't match its layout, since that would surface as a crash during `onCreate`.